After the render wrapper is uninitialized, the wrapper class still holds its sticker, filter, AI widget, text sticker and game control objects. Later calls can act on dead objects. Calling startRemoteInvocationServer with no render wrapper logs an error and then crashes. Both paths should fail cleanly instead.

In the uninit path, when mRenderWrapper is non-null, I call uninit() and null mRenderWrapper. The helpers built on top of it are left alone: mMusicFaceStickerWrapper, mColorFilterAdjustEffect, mExtraAIWidgetEffect, mStickerEffect, mTextStickerEffect, mGameControl, and the cached mLastTextStickerPath. They probably keep pointing at native state that is already torn down. A stale mLastTextStickerPath could also make a later text sticker apply treat the same path as already loaded. I clear all of them right after nulling mRenderWrapper, inside the same branch, so the next init rebuilds them from scratch. I still need to check that every caller null-checks these fields before using them.

startRemoteInvocationServer logs when mRenderWrapper is null but then dereferences it anyway, which throws a NullPointerException. I return -1 after the log. I still need to check that callers treat a negative value as failure. Tests should cover two things: calling startRemoteInvocationServer before init returns -1 without throwing, and using the effects after uninit does not touch stale objects.